The part detail branch-inventory screen, like several sibling history and list screens, calls the list widget through unclear one-letter methods (a, b, d) and uses callback types from a local `http` package. These calls no longer line up with the XRecyclerView and Retrofit APIs the rest of the app is moving to, so the screen is hard to read and may stop building. The screen should behave as it does now, using the libraries' real names for the Retrofit callback types and the list's header, refresh-complete and load-more-complete calls.

The fragment builds a request with `StoreId`-style params and `BrandId`, and enqueues `warehouseApi.getMerchantInventory`. Its `ApiCallback<PartDetailMechantVO>` overrides `onFailure` and `onResponse` with `HttpCall` and `HttpResponse` from the `http` package. In both paths, if `recycle` is still non-null, it calls `recycle.b()` then `recycle.d()`. In setup it adds the inflated merchant-info header with `recycle.a(headerView)`. The one-letter names are unclear. From how they are used I read `a` as adding a header, `b` as ending the pull-to-refresh state, and `d` as ending load-more. The sibling fragments also call `c()` where an automatic first refresh goes.

The callback signatures have to match what `ApiCallback` and `requestEnqueue` declare. Those are moving to Retrofit's `Call` and `Response` in the same change, so this file has to switch its imports and override signatures too, or the overrides will not compile. I map the widget calls one-to-one onto `addHeaderView`, `refreshComplete` and `loadMoreComplete`, keeping their order. This screen has no `c()`/`refresh()` call to rename, because it loads once from initUI with paging and pull-to-refresh off. I keep the null guard on `recycle` for late callbacks, and I keep the rule that only status "1" replaces the rows. I am not changing logic here. `response.body()` is still dereferenced without a null check, which I leave alone on purpose.

The other history fragments and the sale-contract list activity need the same renames. Any remaining callers of the old `http` types or short method names still need a search across the project. A check should confirm that the header shows, that the list stops its loading indicators on both success and failure, and that a non-"1" status keeps the earlier rows.